The item-click handler in the task control config list plugin stores the clicked item's key in a local named `operationKy`. That name is misspelled and misleading, because the value is a toolbar item key, not an operation key. Rename it so it reads clearly and matches the other form plugins being tidied the same way. Behaviour must not change.

The handler reads `evt.getItemKey()` into `operationKy`. It then compares that against "reset_enable_thread" before running the permission check and the coefficient reset. The name looks like a typo of "operationKey". Even spelled correctly it would be wrong, since this is an item click and the value is an item key. The sync task form plugin has the same local, and the data version list plugin already uses `itemKey` with `evt.getItemKey()`. I'll use `itemKey` here too so every click handler reads the same way.

This is a pure rename of a method-local variable. I only need to update its declaration and its one use in the equals check. The string literal, the `hasSpecificPerm` call and the reads of the two coefficients from `FSADataCacheMgr` all stay the same. The local isn't visible outside the method, so no callers or other files depend on it. No new test is needed. The existing behaviour is what should hold: clicking reset_enable_thread still goes through the same permission gate.